The network interceptors in this API layer are written against an HTTP response type, a chain type and a live-data type that aren't the real OkHttp and AndroidX classes. They can't be added to an actual OkHttpClient, and their behaviour can't be exercised in a test. I want them to work as ordinary OkHttp interceptors: the error callback gets the real response, and the login flag goes through the app's real LiveData. The application object should expose its authentication state so the client can be built from dependency injection and checked end to end.

Right now ErrorResponseInterceptor implements an Interceptor from an http package and takes an InterceptorChain. It reads chain.request, response.code and response.body as fields. Its login state comes from a HomeScreen whose loginActive() returns something typed k0_2, written with j(...), and LiveData is read with e(). What those names mean is unclear, and none of it matches okhttp3 or androidx.lifecycle. So the class can't be registered on an OkHttpClient. The sibling interceptors (EmulatorHostInterceptor, NetworkLogInterceptor, JsonHeaderInterceptor) have the same problem and move alongside it.

The logic itself stays as it is. Every unsuccessful response goes to the callback first. Only 412 and 503 bodies are parsed into an error list. Error code 17 sets the login flag to true if it isn't already true, and 15 or 16 take their own branch. At the end, a true flag is reset to false for any code other than 503. Only the types change. The chain becomes Interceptor.Chain with request() and proceed(). Field reads become code() and body(). The callback becomes a Function1<Response, Unit>, so a Kotlin lambda can be passed directly. The empty-list fallback becomes Collections.emptyList(), and the codes list is sized from errors3.size(), which is safe because the fallback guarantees a non-null list. Intrinsics comes from kotlin.jvm.internal.

For the login state I'm adding a small AuthStateProvider interface with authenticationState() returning LiveData<Boolean>. The Application can implement it, and the interceptor stays decoupled from any screen. Writes cast that LiveData to MutableLiveData. That is an edge case: a provider that returns a read-only LiveData would fail the cast on the write path. The null checks on the LiveData stay in place.

For writes I choose postValue over setValue. Interceptors run on OkHttp's worker threads, and setValue requires the main thread. postValue also changes ordering. After code 17 posts true, the later isLoggedIn check still reads the old value through getValue(). For a flag that started false, that end-of-method reset therefore doesn't fire in the same call, and the true arrives once the main looper runs. The reset branch likewise posts false asynchronously. I need to keep this ordering in mind rather than assume synchronous writes.

Elsewhere, EmulatorHostInterceptor moves to request().newBuilder() and config.getApiUrl(). NetworkLogInterceptor moves to headers(), method(), url().toString(), response.header(...), plain string concatenation for the Cache-Control part, and ArraysKt.joinToString with an explicit separator, prefix, postfix, limit and truncation. JsonHeaderInterceptor moves to newBuilder(). The factory that wires these into the client for Koin probably needs a look so it passes the callback, anonymous id and user agent in the new shapes.

The test should build the client the way the Koin module does, on Robolectric, with an Application that implements the provider. A final interceptor answers as a fake server and records each request. One case answers 500 and checks four things: the User-Agent and Segment-Anonymous-Id headers on the recorded request, a response code of 500, and the callback receiving exactly 500. Another answers 412 with an error body containing code 17. After idling the main looper, it checks that the application's login flag is true, which pins both the parsing and the posted write.